In SaveShareSelfieNew, the method that cuts a sprite-sheet image into animation frames holds the decoded sheet in a variable named "birdmap". The name has nothing to do with what the variable is. It makes the frame-slicing logic harder to follow for anyone reading or maintaining the selfie save/share screen. I want the variable to say plainly that it is the whole sprite sheet the frames are cut from. The method's behaviour, output and visible animation must stay exactly as they are today.

LoadAnimationWithSpriteImage decodes the file at photoPath as ARGB_8888 into a bitmap called birdmap. If decoding gives null, no animation is set up. Otherwise it logs the width and height. It then works out COUNT_X and COUNT_Y by integer division by Frame_W and Frame_H, which drops partial edge frames and throws ArithmeticException on a zero frame size. It slices each frame out with Bitmap.createBitmap at offsets Frame_W * j and Frame_H * i, and scales each slice with SCALE_FACTOR 1. The name birdmap is unclear. Nothing about the method is bird-specific, so a reader has to trace the code to learn that this is the full sprite sheet.

I'm renaming it to spriteSheet at every use: the null check, the two log lines, the two count divisions, and the createBitmap source argument. It is a local variable, so nothing outside the method is affected and no callers need a look. I'm deliberately leaving the other oddities alone, such as the capitalised locals COUNT_X, Frame_NB and SCALE_FACTOR and the System.out logging. This pass is only about the one misleading name, and widening it would mix behaviour-neutral cleanup with style churn. The same kind of cleanup is happening elsewhere: the SILDE_SHOW_INTERVAL typo, and intent1/intent34 in the progress service.

The risk is missing a use, but that would fail to compile, so the compiler is the check. A test, if one is written, should pin the behaviour that must not move. A 1024x512 sheet with 256x256 frames should still give 8 frames, and a null decode should still produce no animation.